The activities-loaded handler and the player presenter read the presenter's view into a fresh numbered local each time (activityListView2, activityListView3, and so on). This makes the code noisy and hard to follow. The goal is to tidy these spots to reuse one variable per method while keeping behaviour exactly the same, including the tooltip cast and the null checks.

Right now, in the handler, each access to this.presenter.view gets its own local. There is one read to cast to TooltipManager.TooltipProvider and another read to call getTooltips(). Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("view"). The presenter method does the same thing three more times for showMessage, hideEmptyState and showEmptyState. The extra locals add nothing. Each is written once, checked, used once, and then dropped. I plan to reassign the activityListView local that these methods already have instead. I still need to confirm that in each method it is in scope, typed as ActivityListView, and not final.

I am deliberately keeping the repeated reads of view and each null check, rather than reading the field once. That keeps the order of reads and the exception messages as they are. The cast and its comment about TooltipProvider stay unchanged. A test should check three things. A null view still throws with "view". A view that does not implement TooltipProvider still fails at the cast. The tooltips passed on are still the ones returned by view.getTooltips().